The splash screen's privacy dialog and its permission check are hard to read. The version check compares against a bare 23 instead of the named Android release. The local holding the dialog text is called string3, and the view showing it is desIv; neither name says what it holds. Other screens in the app have the same problem with unclear or misspelled names. I want these names made clear so the code can be followed without guessing. Nothing the user sees should change: the same dialog text, the same tappable links and the same permission flow.

In checkPermissions the guard is Build.VERSION.SDK_INT >= 23. Inside that branch it builds an empty permission list and calls loadSplashAd2 when the list is empty. In showPrivacyDialog a SpannableString named string3 holds the long welcome text. ClickableSpans at fixed character ranges (50–58 and 59–69) open XieyiActivity with page 0 or 1. The text is then put into a TextView named desIv, which also gets LinkMovementMethod so taps reach the spans. None of this is broken. The problem is that the names don't say what they are. The number 23 needs a lookup to see that it means Marshmallow, string3 suggests there were a string1 and string2, and desIv looks like an image view although it is a TextView.

The change is a rename only. I compare against Build.VERSION_CODES.M, which is the same value, so the condition behaves identically on every device. I rename string3 to privacyText and desIv to descriptionView. The layout id R.id.desIv stays, because renaming it would mean editing the XML and perhaps other lookups. That is a wider change than I need, and the Java name can differ from the id. I keep the span offsets, the XieyiActivity.start arguments and the comment about offsets tracking the wording exactly as they are, since a rename must not move any index.

I could also restructure the dialog, for example by computing the offsets from indexOf on the titles. That would change how the spans are placed, though, and it belongs in its own change where the behaviour can be checked on its own. Keeping this pass to names only makes it easy to review: every touched line should be a pure substitution.

Every use of each local has to be renamed: the three setSpan calls, setText, and the later setMovementMethod call further down the method. If I miss one, it won't compile. The same kind of cleanup goes into sibling classes: lightPenCheckBox becomes eraserCheckBox in FreeDrawActivity, activityEfect becomes fragmentTag or fragmentName, hasShownColorGuide becomes hasShownNextGuide, and indexs becomes indices. onJudeView becomes onJudgeView in LuckyTableFragment. That one is an EventBus @Subscribe method, and EventBus finds it by the annotation, not by its name. Still, I should check that nothing calls it directly by its old name, for example through reflection or a subscriber index.

There is no new logic to test. The useful check is that behaviour is unchanged. The project should build. On a device, the privacy dialog should show the same text, and tapping each linked title should open the same XieyiActivity page as before. The splash should still load its ad on API 23 and above. If the app has any UI tests for the privacy dialog, they should pass unchanged.